Several spots in the engine wrapper are needlessly wordy. One compares a boolean against true, and another stores the native engine state in a local only to return it right away. This noise makes the class harder to read. The code should be simplified with behaviour left exactly as it is.

In ChirpEngine the decode callback path checks `successfulDecode == true` before logging and notifying the observer. Comparing a boolean to a literal adds nothing and invites the classic `= true` typo. getEngineState copies ChirpEngineJNI.engine_state() into a local `state` and then returns it, which is just ceremony. I am testing the flag directly and returning the JNI call's result directly. This matches the same tidy-up going on elsewhere in the codebase, such as the collapsed if/else returns and the dropped unused `id` locals.

Neither edit changes semantics. The condition is evaluated the same way, and the observer's null requirement stays as documented. The engine state is still read once per call. I am leaving the nearby diagnosticLevel and observer comments alone. I am not adding new tests, because existing decode-callback and getEngineState tests should pass unchanged. At most, a check that getEngineState returns exactly what the native call reports would pin the behaviour down.